The PNG-saving code is copied into each screen that saves an image, including the effects screen's share path. Every copy repeats the same stream handling, the null-file case and the failed-compress check. The effects screen should keep its behaviour (toast and no share on failure) without owning its own copy.

In Effects_Activity, the share path opens a FileOutputStream on outputFile inside try-with-resources and compresses resizedBitmap as PNG at quality 100. A false return from compress is turned into an IOException. It catches IOException and NullPointerException, the latter covering a null file when storage isn't mounted. On any failure it shows toast_cannot_save_image and returns before sharing. Body_Builder_Edit_Activity already has a static writePng(Bitmap, File) that opens the stream the same way and returns false when nothing was written. So I'll call that instead of rebuilding the stream here, and do the same in Common_Category_Activity, the image selection screen and Erase_Background_Activity. I'll also note on writePng that every screen's save now goes through it.

The failure branch must stay the same: toast, then return. The FileOutputStream and IOException imports become unused and can go. I should still check writePng's catch, since a null outputFile has to come back as false rather than throw. A test should pin down that a null file and a failed compress both produce the toast and no share, and that a good write still shares the PNG.